The helpers in PanelsController that return a staff panel's neighbour are named itemAbove and itemBelow, but they actually step one column forward or back. Panels are stored column by column, with all voices in each column. The names suggest vertical movement between voices, which misleads anyone reading the link-marking code in ItemsController. Rename these helpers so their names say they move to the next or previous column. Their callers and the comments that mention them should use the new names too. Behaviour must stay exactly as it is.

In PanelsController, the panel list is filled column by column, with every voice from top to bottom, so index = column × voices + row. The helper called itemAbove adds the voice count to the index and returns null past the last column. itemBelow subtracts the voice count and returns null when the panel is already in the first column. So both move horizontally in time, not vertically between staves, and their names describe a direction they never take. In ItemsController, setting a link marks the next column's panel with showLowerMark. clearPreviousLink and clearNextLink clear showUpperMark and showLowerMark on the neighbouring panels. Read with the old names, that code looks like it is touching the staff above or below.

I'll rename them to nextColumnPanel and previousColumnPanel, keeping the bodies untouched. I'm not adding new wrappers and keeping the old names, because two names for one operation would keep the confusion alive. The callers change too: the static imports and three call sites in ItemsController, and comment references both there and in the indexing comment in PanelsController. I still need to search the rest of the project for other callers of the old names, since the compiler will flag any I miss.

The null-return edge cases stay exactly as they are, and the existing null checks in clearPreviousLink and clearNextLink still apply. One call site in the link-setting path dereferences nextColumnPanel without a null check, just as it did before. Worth a test would be one that pins nextColumnPanel and previousColumnPanel to index ± voice count, with null at the first and last column boundaries, so the rename provably leaves behaviour unchanged.